Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type, including in PersonFragment's onViewCreated. These casts add noise, and lint probably flags them as redundant. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In PersonFragment.onViewCreated, the presenter is attached and then six fields are looked up with explicit casts: DataLoadingView, SmartRefreshLayout, two TextViews, a FrameLayout and NoScrollListView. When the project compiles against an API level where findViewById is generic and returns the type the caller expects, these casts are redundant. The compiler infers the type from the field being assigned, so dropping them changes nothing at runtime. A wrong ID or a wrong layout type still fails with a ClassCastException, just as it does now. I should check that the compile SDK really provides the generic signature, otherwise the code won't build.

The same pattern shows up in HomeFragment, CaseFragment, HomeActivity, CaseDetailActivity and several adapters and view holders, so I'll do the whole sweep together. Inference only works where the value is assigned to a typed variable or field. Any spot where the result is used inline in an expression would still need a cast or a type witness. There's no new logic here, so a build plus a quick look at each affected screen covers it.